ZuhaoFragment carries throwaway locals: in postGames, the media type and "{}" payload each get their own variable before the body is built, and the game-entry collection stores each key and value only to pass them on once. Tidy these spots so they read directly, with no change in behaviour.

postGames builds the request body in three steps. A local named JSON holds "text/plain;charset=UTF-8" as a media type, a local named json holds "{}", and then toRequestBody combines them. The uppercase JSON name is misleading, since the content type is plain text. Folding all of it into one expression makes the body visible in one place. The string and media type stay exactly the same, so the request should not change. In collectGameEntries, the JSONObject branch reads keys.next() into key and any.opt(key) into value before recursing. The JSONArray branch does the same with any.opt(i). Each is used once, so I will pass the calls inline. Calling keys.next() inside the argument still advances the iterator once per loop, after hasNext().

Sibling dialogs are getting a similar pass: the unused protocolKeyword/protocolStart locals are going away there. None of this should change results. A test could check that a nested object/array payload yields the same map and the same request body as before.